Canvas tests today only draw on a canvas context directly. Nothing checks the full life of a canvas component on a real page: inserting it from the page's JSON request, answering the page's callback, placing and sizing the view, drawing into it, updating its position, and removing it. Bad requests (no canvas id, broken JSON, an unknown id) are not covered, and neither is the newer surface-based canvas engine. I want one test that follows this whole path through a page and its web view, so that regressions in the page-facing canvas API show up in tests.

The existing tests in Canvas2DTest build a Canvas2DView or its context and feed draw commands straight in. That covers the drawing engine well. It does not cover CanvasLayout, which is what the page actually talks to. CanvasLayout parses the insert, update and remove requests, places the view with layout params, registers it with a canvas manager, and answers through the page's JS bridge. A broken callback string or a canvas that never gets unregistered would get past every current test.

To test this honestly I need a real PageCore, because the answer goes back as evaluated JavaScript on its web view. PageCoreTest already has a host helper that builds a RecordingHost with a FinAppHomeActivity. I'll reuse it instead of building a second setup in this file. I can wrap the page's web view in ShadowWebView and read getLastEvaluatedJavascript, which gives me the exact invokeCallbackHandler string for a callback id. Callbacks are probably posted to the main looper, so I idle the looper before reading them.

The main path goes like this. I insert a 2d canvas at left 5, top 6, size 100 by 100, with callback "1", and expect "insertCanvas:ok" for it. I then look the canvas up through CanvasManager.obtain and check it is the same view the layout has under tag "c1". I check that the top margin is 6. Robolectric won't lay the view out unless something forces it, so I call layout(0, 0, 100, 100) myself before drawing. Then I draw a red box with the existing RED and BOX fixtures and check a pixel.

For update, I send only width and height. The test expects the width to be applied and the top margin to come back as 0. Update seems to rebuild the margins from whatever position is given, so leaving out top means top becomes 0. I'll pin that as the behaviour the page sees now.

The error cases are an update with no id, an insert with broken JSON, and a remove of an unknown canvas. All three should stay silent. I check this indirectly: after idling the looper, the last evaluated script must still be the answer to update "2". That catches any of them sending an answer. Removing c1 must take the view off the layout. It must also unregister it, and today a lookup of a missing id in CanvasManager ends in a NullPointerException, so I assert on that exception to show the entry is gone.

The newer engine needs its own check. An insert with isNewCanvasSupported set to "true" should produce a SurfaceCanvasView registered in CanvasManager2.get2. Removing it should make the lookup return null. At the end the layout should have no children. The only other edit to this file is imports: the assertNull and assertSame statics, FrameLayout, CanvasManager2, RecordingHost, PageCore, PageCoreTest, SurfaceCanvasView and ShadowWebView. No production code has to change for this.